The event detail screen is full of bare numbers where Android framework constants belong: orientation checks against 1 and 2, visibility values 0, 4 and 8, layout sizes of -1, result codes compared with -1, and a URI permission mask of 3. Comments next to them explain what each number means, and they are easy to misread or to let drift out of date. The code should say what it means directly, in the same way as the neighbouring screens, and behave exactly as it does today in both portrait and landscape.

The activity branches on orientation several times. In the creation path it compares getConfiguration().orientation with 2 to blacken the status bar, rootLayout and mainRelativeLayout, and with 1 to bind the portrait header and detail panel. onConfigurationChanged, refreshEventViews and swipeToEvent do the same against newConfig.orientation or the resource configuration. Beside them are setVisibility(4) and setVisibility(8) on eventDetailsBar and transparentOverlay, setActionVisibility(0) on the header, width and height of -1 on the relative layout params, resultCode == -1 in onActivityResult, and revokeUriPermission(sharedUri, 3). Some of these carry a comment that translates the number.

The values are the framework's own. ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, MATCH_PARENT is -1, RESULT_OK is -1, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. Because of that, I can swap each literal for its named constant without changing behaviour. I drop the translation comments, but I keep the parts that explain intent: the status bar matching full-screen video, the bar keeping its layout space, the portrait panel showing the same details, and the portrait-only binding of the detail panel, share, download and delete frames, transparentOverlay and handler.

I could instead add private constants in this class, or a small helper such as isLandscape(). Other screens are getting the same cleanup directly against framework names: View.VISIBLE in the header calls, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using Configuration, View, RelativeLayout.LayoutParams, Intent and RESULT_OK directly keeps this file consistent with them and adds nothing new. Writing the permission mask as an OR of the two Intent flags, rather than a combined constant, also shows that both read and write grants are being revoked.

Not every number is a framework constant. The request codes 1 to 4 in onActivityResult are the app's own, and the comment tying code 1 to makePublicClip still matters, so they stay. headerBar.setMode(0) and AppUtils.getTypeface(0) and getTypeface(2) are app-specific and probably not visibility values, so I leave them. setActionVisibility probably takes a View visibility value, since the other screens pass View.VISIBLE to it, so 0 becomes View.VISIBLE here too. In swipeToEvent the direction checks against 0 and 1 are swipe directions, not orientation, and stay as they are. Only the orientation != 2 test in that condition changes.

Imports need a look. Configuration is probably already imported, since onConfigurationChanged takes a Configuration parameter. View is used for the frame variables, and Intent is the onActivityResult parameter type. RESULT_OK is inherited from Activity through HomeActivity, so no import is needed for it. ORIENTATION_UNDEFINED and square values behave as before, because neither the portrait nor the landscape branch matches them now either. The recreate() fallback when timeText is null in portrait also stays as it is.

Since behaviour should not change, tests should hold it in place. Starting in landscape should give the black status bar and black backgrounds, an INVISIBLE eventDetailsBar after a switch to landscape, and GONE after a switch back to portrait. The landscape layout params should be MATCH_PARENT in both dimensions. Swiping should be ignored in landscape. A RESULT_OK for request code 1 should refresh the edit spans, and results for codes 3 and 4 should still revoke read and write grants on the shared URI.